When several conids are queued for contract data while a request is still outstanding, they sit in the queue until some later portfolio change triggers another send. As a result, a position's contract (e.g. MSFT after AAPL) never loads on its own. Queued conids should go out as soon as nothing is outstanding.

Today the completion thread in ContractDataRequest only decrements the model's pending-request count under the model lock and then ends. The change task sends the next batch only when no request is outstanding, or when the queue is full. So conids queued while a batch was in flight wait in the model's pending conids until another portfolio change happens to come along. With Check Risk on, MSFT's contract stays unloaded until an unrelated fill, such as ORCL, arrives. My fix: after the decrement, if the pending count is at or below zero and the queued set is not empty, copy it, clear it, and send a new ContractDataRequest for that copy with the same task, progress and portfolio. The copy matters because the queue is cleared and reused while the new request still holds its conids.

I am not certain the check and clear are atomic with concurrent enqueues, so that needs a look. I also update the class comment. The job test should wait for AAPL and MSFT to load with no extra fill first, and only then fill ORCL and wait for it.